Three Robolectric test classes for the sale screen each carry their own copy of the same recursive find-view-by-text helper. Two of them also carry their own helper for tapping the options button and choosing a popup entry, and those two copies have drifted apart. One walks up to the clickable parent but never checks that the entry was found. The other checks that it was found but clicks the text view itself. I want one shared version of each helper so that every test finds views and opens option dialogs the same way, and so that a missing entry fails with a clear message.

Right now OpenBillOptionsTest, SaleDialogsTest and OpenBillsScreenTest each define a private static withText(View, String). The three copies are line for line the same. Each one returns the view itself if it is a TextView whose text matches, and otherwise recurses depth-first into the ViewGroup's children and returns the first hit or null.

The option(int) helper is more of a problem because its two copies really do behave differently. In OpenBillOptionsTest it records the latest dialog, clicks extra_imageview, idles, and finds the entry in the latest popup's content view. It then climbs parents until it reaches one with click listeners, clicks that, and returns the new showing dialog or null. It never checks for null, so an entry that is missing shows up as a NullPointerException inside the loop. In SaleDialogsTest the copy asserts that the entry is non-null, with the label text as the message, but it clicks the found view directly. If the popup ever puts the listener on a parent layout instead of the TextView, that click does nothing, and the test sees a null dialog with no clue why.

Shop is already the shared static helper class in this package, with idle() and a list-click helper. So I'll move withText there unchanged and add option(Fragment sale, int text), which merges both copies. It asserts the entry is non-null with assertNotNull, using the label as the message, then climbs to the first ancestor with click listeners, clicks it, and returns the dialog under the same "different from before and showing" rule. Taking the fragment as a parameter keeps the helper static, in the same style as the rest of Shop. Another option would be an abstract base test class, but these tests don't share any setup that would justify inheritance. A static utility matches how idle() is already used.

In each test class I'll keep option(int) as a one-line private wrapper around Shop.option(sale, text), so the many call sites stay as they are. The withText call sites become Shop.withText. That's a mechanical rename, and the search and return values don't change. Edge cases are the same as before. If no dialog has ever been shown, before and the latest dialog are both null, and the != comparison short-circuits before isShowing() is called, so the result is null and nothing crashes. The climb loop has no guard against reaching the root without finding a listener, just as OpenBillOptionsTest's version didn't. A label with no clickable ancestor would still end in a cast failure or an NPE rather than a clean assertion.

Some housekeeping follows from this. In SaleDialogsTest the ViewGroup, TextView, RuntimeEnvironment and shadowOf imports become unused and should go, and in OpenBillsScreenTest the ViewGroup and TextView imports do. In OpenBillOptionsTest the private texts(View) helper stays, so I need to check which imports it still uses before pruning any. Shop gains imports for Dialog, ViewGroup, RuntimeEnvironment and ShadowDialog. I also need to confirm that Shop already imports shadowOf, assertNotNull, R and the Fragment type, and add whichever are missing.

This is a test-only refactor, so the existing tests are the check. Every option-driven test in OpenBillOptionsTest and SaleDialogsTest should still get the same dialog types, and every withText lookup should still find the same rows and tiles. Any SaleDialogsTest entry whose listener sits on a parent will now actually open its dialog. Any OpenBillOptionsTest label that is missing will now fail with its label text instead of an NPE.